After a video export finishes and the studio moves to the share page, a save cover can stay over it, so taps on the share page's controls, such as its preview button, do nothing. The share page should be fully usable right after saving.

The test currently drives the studio through an export and only checks that the display mode becomes Share and that the save path is published. It never touches the share page, so a leftover overlay would not be caught. In SaveVideoAction, the lazily created start-notice runnable calls onPlayerSaveStart on the GarsaRioPlayerCallbacks listeners. Per the new comment, onPlayerSaveStart shows the reversal's cover, not the save cover at 0%. That is probably why the wrong cover appears and then is never dismissed when the save completes. I switch the runnable to onPlayerStopped, which shows the save cover at 0%. That cover should then be the one the save flow hides at the end. Other listeners that rely on onPlayerSaveStart for the reversal path still need a look.

The test should pin the behaviour a user sees rather than the callback. After reaching Share, I find the VideoSharePage and tap its binding's previewIcon through screens.tap, which only lands where the view actually shows. Then I assert that the display mode is WorkPreview. If any cover still sits over the page, the tap is absorbed and the assertion fails.